The collection-loading code in the collections dialog still talks to the reactive pipeline through an unclear type and one-letter calls (`am.v_2`, `.r`, `.s`, `.d`). That makes it hard to read and review, and it is out of step with the rest of the codebase, which is moving to the standard RxJava `Single` API. The initial load and the refresh in this dialog should read in the standard `Single` vocabulary. Behaviour must not change.

Today both the initial load and `refreshCollections` in `CollectionsDialog` call `collectionsRepo.loadCollections(true)`. They hold the result in a variable typed `am.v_2` and chain `.r(ResultMapper.sortedCopy)` and `.s(bm.a_2.a())`. Then they subscribe with `.d(observer)`, using a `ConsumerSingleObserver` built from two `CollectionsResultConsumer` instances: kinds 0 and 1 for the load, kinds 3 and 4 for the refresh. The observer then goes into `disposables`.

Going by how the parent `EditBookmarkDialog` and other classes are being converted, `r` corresponds to `map`, `s` to `observeOn`, and the one-argument `d` here is the plain `subscribe(SingleObserver)`. So I type the local as `io.reactivex.Single` and swap in `map`, `observeOn` and `subscribe`. I keep the explicit `ConsumerSingleObserver` rather than folding everything into the two-consumer `subscribe(onSuccess, onError)` the parent uses. That keeps the diff narrow and leaves the consumer kinds and disposal untouched.

This only compiles if `loadCollections` now returns `io.reactivex.Single`. That is probably part of the same sweep through the repository layer, but it still needs a look. The true/false argument difference from the parent stays as it is. A test should check the observable behaviour. A successful load should reach consumer kind 0 (or 3 on refresh) with the sorted list on the main scheduler. An error should reach kind 1 (or 4). The subscription should be disposed along with `disposables`.